On the homework question detail screen, tapping "add to basket" or "remove from basket" flips the buttons before the server answers. If the request fails, the user sees an error toast but the buttons stay flipped, so the screen shows a basket state the server never accepted. Separately, the screen reloads its micro-video grid whenever any upload-success broadcast carrying a question id arrives. An upload for a different question then replaces this screen's videos with that other question's. A failed request should leave the buttons as they were. Only uploads for the question on screen should refresh its grid.

Right now addToBasket hides addToBasketView and shows removeFromBasketView before the request goes out. The remove path probably does the reverse. Each onFailed callback only shows a CustomToast and dismisses loadingDialog, and the comment above addToBasket says so. A failed add therefore leaves the "remove" button showing, and a failed remove leaves "add" showing. I considered delaying the switch until onSuccess, but that gives the user no feedback during the wait and means touching both success paths. Undoing the switch in each onFailed is smaller and keeps the instant response. In the add failure, addToBasketView goes back to VISIBLE and removeFromBasketView to INVISIBLE. In the remove failure it is the opposite. I'll update the comment on addToBasket to say that onFailed now switches the buttons back.

The receiver checks only that the action equals uploadSuccessAction and that the intent has a "questionId" extra. It then posts loadMicroVideos(questionId) with a 2000 ms delay, using the broadcast's id rather than topicId. An upload for another question therefore loads that question's videos into this grid. I'll also require TextUtils.equals(topicId, intent.getStringExtra("questionId")). TextUtils.equals handles a null topicId or a null extra without throwing. Once the ids must match, passing questionId or topicId to loadMicroVideos is the same thing, so I'll keep the call as it is and fix the comment inside run. TextUtils probably needs an import, and I need to check that.

Tests should cover these cases. A failed add restores the add button, and a failed remove restores the remove button. A broadcast with a different questionId does not trigger a reload. A matching id still reloads after the delay.